The dialog binder classes used by CheckInDialog are named inconsistently: the check-in success, letter and VIP bill-over-count binders lack a shared naming pattern, and "LetterBinder" does not say which feature it belongs to. Rename them to a consistent, feature-scoped convention so dialog binders are easy to find and tell apart.

CheckInDialog builds three dialogs by calling covert with a layout and a binder: CheckInSuccessBinder for dialog_check_in_success, LetterBinder for dialog_letter, and BillOverCountBinder for dialog_vip_bill_over_count. The names follow no shared pattern. None of them says it is a dialog binder, and LetterBinder is vague enough that it could be mistaken for a binder in some other letter feature. I want each name to end in "DialogBinder", and the letter binder to carry the check-in prefix, giving CheckInSuccessDialogBinder, CheckInLetterDialogBinder and BillOverCountDialogBinder.

This is a pure rename. Constructor arguments (message, isFirst and context, scope with loadingListener and context) and the layouts passed to covert stay the same. The class declarations and their files have to be renamed as well. Any other references elsewhere, including imports if the classes live in another package, still need a look. A compile of the whole project is the real check. A test, if any, only needs to confirm the three dialogs still inflate and bind as before.